The VIP/Premium purchase screen still depends on an older loading dialog, an older subscribe helper, and old screen and dimension utilities. The rest of the app has moved off these, including the other subscription screens and the "More" tab. Please bring this screen onto the same helpers those screens use now. It should build again and show the same progress-then-toast behaviour when someone subscribes or buys Premium. Its plan list, explanation text and header should stay exactly as they are. Keeping the billing screens consistent matters because they share one way of showing progress and results.

Right now `PurchaseActivity` builds a `LoadingDialog` around `MainApplication.getInstance()` in `initView`. On a click it calls `show(this)`, then `dismiss()` and `showMessage(...)` in the result callback. Type 1 items go through `SubscribeUtil.subscribe` and type 2 through `PurchaseUtil.purchase`. Strings come from `ResourceUtils.getString`, and the screen and dimension helpers are imported from `app.lib` packages. The neighbouring screens (`SubImplActivity`, `SubActivity`, `MoreFragment`) now use a no-argument `MessageHelper` with `init`, `release` and `showToast`, and call `app.billing.SubscriptionUtil` for subscriptions. This file is the one still pointing at the old names, so it probably no longer resolves.

I'm not keeping a local wrapper that adapts the old dialog. I'll switch the field to `MessageHelper` and call it the way the sibling screens do. `init(this)` goes where `show(this)` was. In both callbacks `release()` replaces `dismiss()` and `showToast(...)` replaces `showMessage(...)`, keeping the existing strings "Sub success", "Sub Failed", "Purchase Success" and "Purchase Failed". `MessageHelper` takes no constructor argument, so `initView` no longer needs the application instance. I'll leave the `MainApplication` import alone unless something else in the file turns out not to use it. Subscriptions go through `app.billing.SubscriptionUtil.subscribe` with the same product id and a `ResultCallback<Boolean>`, matching `SubImplActivity`.

That import creates a name clash. The callback also writes the flag through `com.calnoza.fakechat.helper.SubscriptionUtil.setSubscribed` and `setPurchased`. Both calls are already fully qualified and must stay that way. Once the simple name `SubscriptionUtil` is imported from `app.billing`, an unqualified call would bind to the wrong class.

The string lookups move to `ResourceUtils.getString2`. The name is unclear to me, so I still need to confirm that the `ResourceUtils` this file resolves against exposes it with the same int-resource signature for every call here. Those calls are the VIP description, the two bottom texts, both explanation strings and the header. Likewise, `ScreenUtils` now comes from `core.lib.base.util` and `DimenUtils` from `com.calnoza.fakechat.util`. Their call sites elsewhere in this file need a look to confirm the methods they use exist with the same behaviour in those classes.

Some edge cases stay as they are. The null check on `progressDialog` inside each callback remains, so a result arriving after the field is cleared drops the toast but still records the flag. Items whose type is neither 1 nor 2 still do nothing on click. The explanation text still picks the purchase wording only for type 2 and the subscription wording for everything else, and returns an empty string when nothing is selected. The plan list keeps VIP as type 1 preselected and Premium as type 2, with the same product ids.

A test should pin down a few behaviours. A type 1 click should start the progress helper and call the subscription entry point with the VIP product id. A true result should release the helper and toast "Sub success", and a false one should toast "Sub Failed". Type 2 should do the same through `PurchaseUtil.purchase` with "Purchase Success" or "Purchase Failed", and the correct id passed to `setPurchased`. The test should also check the explanation text for type 2 versus type 1, and that the header is set from `vip_and_premium`. A compile-level check matters too: it should confirm the helper-package `SubscriptionUtil` calls still reach that class and not the billing one.